The heartbeat controller calls an AndroidX helper through an unclear, meaningless name, `p_2.a`, when it checks the context before reading or writing heartbeat storage. The other call site in this file uses the same name. It should call the public AndroidX API it really depends on, so readers can see what the gate checks and the code builds against the real androidx.core library.

Right now `a()` and the heartbeat-recording method both gate their work on `p_2.a(this.context)`. When it returns false, `a()` resolves to an empty string and the other method resolves to null. Neither touches storage, and the comment says as much. The gate is really the user-unlocked check from androidx.core.os. With an opaque class name, nobody can tell that storage is skipped while the device is still locked after boot. The fix is to import `UserManagerCompat` and call `isUserUnlocked(this.context)` at both sites. I'll keep each ternary exactly as it is, including the negation in the second method and the early `registrars.size() <= 0` return.

I'm not wrapping the check in a local helper. The library method already names the intent, and the share handler's permission call is moving to `ContextCompat.checkSelfPermission` in the same way. Any other callers of `p_2` still need a look. A test should pin down both branches: with the user locked, `a()` yields "" and the record path yields null without running the executor; with the user unlocked, both dispatch to the background executor.